StateHolder2.update takes its block as a project-local UnaryFunction and null-checks it through NullChecks. This does not line up with the Kotlin function type and null-check helper that callers pass. update should accept a standard Kotlin Function1 block so Kotlin lambdas can be passed directly, matching the other classes being aligned.

Right now update accepts a UnaryFunction<? super T, ? extends T> and guards it with NullChecks.checkNotNullParameter(unaryFunction, "block"). After that it retries a compareAndSet on the StateFlowImpl until it succeeds, so the block may run more than once. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics: the routers, PaymentsUtils, ActivityResultDelegate and the slider and segmented-button listeners are all being switched. This holder has to follow so the same lambdas fit everywhere. Keeping a separate alias type would only add friction at every call site.

So I change the parameter type to Function1 with the same variance and swap the null check to Intrinsics.checkNotNullParameter, keeping the "block" name. I also need both imports. The retry loop stays as it is. Callers of update probably need a look in case any still build a UnaryFunction. A test should confirm that a null block still throws and that the update is applied through the flow.